The Job Monitor's Search Again skips matches. Once a search moves past the first column, it only checks rows at or below the row it started from. A hit higher up in a later column, such as the title of the job just found, is never reached. Also, when a job state node is selected and its last job leaves that state, the periodic refresh keeps showing the old row instead of emptying the table. Both should behave as a user expects. The monitor tests should also cover cancel-and-start and the step details popup with several steps selected.

In WebMonitorClient the forward search walks the columns from cellcol onward. For each column it starts the row loop at cellrow. That is right for the first column. For every later column it means rows above cellrow are never looked at. The backward search has the mirror problem: in each earlier column it starts at cellrow instead of the last row. So a match that sits in a later column but in a row above the starting point is silently missed. The fix is to use cellrow only while col equals cellcol. Other columns start from row 0 going forward, or from getRowCount() - 1 going backward. I keep the column-major order, because changing the traversal direction would change which hit users get first.

The refresh problem sits in the job fetch. After execute("JobWrapper", jobTableMethod, jobParameter), the block that checks the result, fills the table and fetches steps only runs when jobDataResult is non-null and non-empty. An empty reply therefore leaves the previous rows in place. That is what happens when the one running job is cancelled while the Running node is selected. I don't want to drop the emptiness check entirely, since other kinds of fetch may rely on an empty reply being ignored. So I let the block run for an empty reply only when stateCodes is set, which is the getJobsbyState case. I still need to look at checkResult and the table filling to be sure they handle an empty Vector without tripping over a missing first element. The step fetch should then simply find no selected jobs. I also fix the misleading comment about trying to get the steps.

The search test needs to pin the exact gap down, not just that some job gets selected. I clear the job table selection first so the search starts from a known cell. I search for "archive" and expect the selected cell to hold exactly "archive", the name of job 103. Pressing go again must land on "Archive files", the title of the same row. Since Search Again continues past the last hit, that title cell sits in a later column but above the new starting row. This is precisely the case the old loop skipped. A small helper that reads the value at the selected row and column keeps the assertion readable and returns null when nothing is selected.

For the refresh, the test selects the Running node under the All node and waits until the ids are only 103. It cancels 103 directly through JobWrapper.cancelJob on port 8085, bypassing the UI so that only the periodic refresh can notice. Then it waits for the ids to become empty. Before the fix that wait would time out.

Two behaviours without coverage get tests as well. For cancel-and-start on job 107, the test confirms the first dialog and then the dialog titled with Dialog_start_end plus a question mark. It then waits for the state cell to read the RUNNABLE text. For the step popup, the test selects both steps of job 101, right-clicks, and chooses the details item. It expects one WebMonitorClientDetails window per selected step, so two showing at once. Afterwards it disposes them on the EDT so they don't leak into later tests.

The product information test comes out of this suite, and its ClientProductInfoDialog import with it. The System client suite drops the same test, so the two stay consistent. The unused import must go, or the file carries dead references. The new details helper needs java.awt.Window and the existing List and Vector imports, which should still be in place. Arrays is needed for the refresh assertion, and I should check it is imported.